In TrendsDetailActivity, the picture list of a trend post assigns `itemWidth` on its TrendsAdapter. That does not match the field the adapter uses to size images. This is part of a cross-screen cleanup toward consistent, readable names. The wanted outcome is that both the horizontal and the three-column grid layouts set the image width under the adapter's proper field name, so thumbnails get the intended size.

Right now the picture-list setup builds a TrendsAdapter in two layouts: a horizontal list and a GridLayoutManager with 3 columns. In both it assigns the computed width (horizontalImageWidth or verticalImageWidth) to `adapter.itemWidth`. The adapter's width field is named `imageWidth`, so both assignments should target that name. Other screens are getting the same kind of cleanup: launcher fields are retyped to androidx ActivityResultLauncher, and unclear pager calls are replaced with setCurrentItem and registerOnPageChangeCallback.

I am changing only the field name in both branches. The computed widths and the list heights (horizontalHeightWithMargin, and rows times verticalHeightWithMargin) stay as they are. I still need to confirm that TrendsAdapter declares `imageWidth` as a public, assignable int and that no other caller still uses `itemWidth`. A check should confirm that images in both layouts render at the widths passed in.